Several faults in the actualisation flow need fixing, each backed by a test. A declaration still being processed shows the wrong time: a midday submission reads as 00:40 instead of 12:40. Accounts whose service is neither 1 nor 2 reach screens with no layout, so they fail instead of showing the usual error. After a 403 or a lost connection following login, the session countdown keeps running once the screen is closed. On a Paris clock, the "previous month" label for 1 March comes out wrong. Intermittents du spectacle should see their own banner on the confirmation screen.

I start with the "en cours de traitement" message. ActiviteActualisationDejaFaite builds it by parsing the SOAP timestamp with "dd-MM-yyyy hh:mm" and formatting the time as "HH:mm". With the 12-hour hh pattern and no AM/PM marker, "12:40" parses as 00:40, so the user sees the wrong hour. The source pattern has to be HH. ActiviteActualisationModifiable parses the same kind of string with the same hh pattern, so I fix both places. The existing test only checks that the text starts with "Votre déclaration du ", which is why it never caught this. I am making it assert the full sentence, today's date plus "à 12:40", against the LEFEBVR2 stub.

Next, layout selection. ActiviteActualisationExpresse and ActiviteActualisationModifiable call setContentView only for service 2 (IS) and service 1 (AC). Any other service value gets no layout, and the later findViewById calls fail. I considered adding explicit branches for more codes, but the request side already treats anything that is not 2 as AC. So the screens should match: IS for 2, AC for everything else. The accounts FOURNIE1 and GIRARD11 have neither AC nor IS and a missing or unknown state. I want them to end on erreur_webservice_msg like the other unreadable-server cases, so they go into serveurSurchargeIllisibleOuInjoignable.

Then the countdown. ActiviteAuthentification starts TimeCounterSG's cdt once the progress dialog is showing. Its comment says every later exit that finishes the activity must cancel it. MSG_AC00_KO and the retry-exhausted dialogs do this, but the 403 and no-connection dialogs only call finish(). The timer then outlives the screen and can fire a session expiry on whatever screen comes next. I add cancel() before finish() in those handlers and update the comment. To test it, I read the CountDownTimer's mCancelled field through ReflectionHelpers. That is a private Android field, so the helper may break if the framework changes. I keep it in one small static method so it can be swapped out easily. The BONNET12 (403) and DUPUIS16 (connection cut) stubs should each end with the counter stopped.

For the month label, DateUtil.previousMonthDate builds its Calendar in GMT, while the parser and formatter use the default time zone. In Europe/Paris, midnight on 01/03/2027 is 23:00 on 28 February in GMT. Stepping back a month in GMT lands in January, and the formatter then prints the wrong name. Using the default zone for the calendar keeps all three steps consistent, and the TimeZone import goes away. My test sets Europe/Paris as the default zone and restores the previous zone in a finally block, so other tests are unaffected. It expects "février" for 01032027. It also pins getFirstDayOfMonth("01032027") to 01/03/2027 and 31/03/2027, so that neighbouring helper stays correct.

The intermittent case extends the confirmation test. ROUSSEL4 declares, and I search the confirmation window's decor view for the text "Intermittents du spectacle". I expect exactly one match, which checks that the IS banner appears once, neither missing nor duplicated.

Some imports have to be added to the test: View, DateUtil, TimeCounterSG, ReflectionHelpers, ArrayList, Arrays and TimeZone. The stub server also needs the new accounts, which I still have to check. The ActiviteAuthentification comment should list the 403 and no-connection dialogs among the exits that cancel the counter, so the next person sees the rule.